Border items built by BorderResources no longer line up with the border item class, which now names its eight edge and corner image paths differently. The resource manager has to fill in all eight paths under the item's current naming so that border resources build and render properly again.

BorderResources builds each border item by setting the icon and image location types to ASSERT and then passing eight asset strings through setLeftImage, setRightImage, setTopImage, setBottomImage and corner setters shaped like setLeftTopImage. The border item class now exposes these as path setters, with corners ordered vertical-first: setTopLeftPath, setBottomLeftPath, setTopRightPath, setBottomRightPath. The old calls probably no longer compile, so I only need to re-point each argument to its new setter. Rather than adding compatibility shims on the item class, I match the new API directly.

The corners are where mistakes are easy. leftTop goes to the top-left setter, leftBottom to bottom-left, rightTop to top-right and rightBottom to bottom-right. Swapping any pair would still compile but draw the wrong corners. Padding and location-type calls stay as they are. Any other callers of the old setters still need a look. A test should build one item and check that each of the eight paths returns the exact string given for it, with each corner checked on its own.